Several shaders, including DefaultShader, RotateShader, RotatePhotoShader, BurstShader and CircleBubbleShader, each carry their own identical copy of the textured-quad vertex shader source. Keeping the copies in step by hand is error-prone. They should share a single definition so that a fix or change to it applies everywhere.

Each of these subclasses of BaseShader declares a private static VERTEX_SHADER string. Each copy sets vTexCoord from texCoordAttrib and computes gl_Position as mvpUniform times positionAttrib. The subclasses pass it to buildProgram together with their own fragment shader, then look up positionAttrib, texCoordAttrib and related uniforms by name. The copies are character-for-character identical, so any edit has to be repeated five times. I'll move the source into BaseShader as a protected static final constant. Every subclass already extends BaseShader and calls buildProgram, so the subclasses can reach it directly with no new helper class. A shared resource file would also work, but inlining it in the base class keeps the source next to the code that compiles it.

Each subclass then drops its private copy and passes the base constant to buildProgram. The fragment shaders stay per class, and attribute and uniform names must not change, because the subclasses still look them up by the same names. A test should show that each shader still builds a program and finds positionAttrib and texCoordAttrib.